In the notification panel, after the screen rotates or the activity is otherwise recreated, the tab strip jumps back to the first tab ("RECEIVED") even if the user had chosen "SENT" or "SCHEDULED". The highlighted tab should stay on whatever the user picked, so the tabs keep matching the list they are looking at.

In onCreate the activity rebuilds the tabs from TYPES on every creation, so a fresh TabLayout always starts with position 0 selected. When savedInstanceState is present it skips showTab(0), which probably means the fragment the user was viewing is brought back by the fragment manager. The tab strip, though, keeps nothing across recreation, so after a rotation it likely highlights the first tab while the content belongs to another one.

I'll store tabs.selectedTabPosition in onSaveInstanceState under a private key constant in the companion object, and on restore select that tab. The order matters: I select it before attaching the OnTabSelectedListener, so the reselection does not call showTab and replace the fragment that was just restored. Passing 0 as the default to getInt and using a safe call on getTabAt keeps an absent or out-of-range value from crashing. A test should select the second or third tab, recreate the activity, and check that selectedTabPosition is the same and the matching fragment is shown, with no extra fragment transaction.